When a page starts a file download, leaving the page before the download finishes still lets the download run and report back. Its success or failure message can reach a page that is already destroyed. Downloads also fail silently in some cases. If reading the response body or writing the file fails, no failure is reported, so the loading indicator probably stays up. The response is also never closed. Downloads should stop when the page goes away, every real failure should be reported the same way network failures are today, and connections should always be released.

Today the download in the `mhandle`-driven flow is started with `new OkHttpClient().newCall(request).enqueue(...)` and the `Call` is thrown away. `onDestroy` disposes the Rx work and detaches the presenter, but it has no way to stop the HTTP request. Anything already posted to `mhandle` stays queued. So after the activity is destroyed, `onFailure` can still post code 200, or the progress callback can still post code 300, to a dead page.

Inside `onResponse` there are further gaps. A non-successful response sends 200, which is fine. On the successful path, though, the boolean that `FileIOUtils.writeFileFromBytesByStream` probably returns is ignored, so a failed write reports nothing. If `response.body().bytes()` throws, the exception simply leaves `onResponse` and no 200 is sent either. The `Response` is never closed on any path.

I'll keep the `Call` in a field so `onDestroy` can cancel it. In the same place I'll call `mhandle.removeCallbacksAndMessages(null)` to drop anything already queued. Cancelling alone doesn't stop a callback that is already running. Because of that, I'll check `call.isCanceled()` before posting 200 in `onFailure` and before posting 300 in the progress callback. A cancelled call makes OkHttp invoke `onFailure`, and that must not look like a user-facing error.

In `onResponse` I'll wrap the work in try/catch/finally. The catch logs an `IOException` the same way `onFailure` does. The finally always closes the response. I'll record whether the write returned true, then send 200 afterwards only if nothing was written and the call wasn't cancelled. That single check covers three cases: a non-successful response, a failed write, and an exception. Catching the exception locally is better than letting it escape, because otherwise the loading dialog gets no signal.

One edge case: a second download from the same activity overwrites the field. Only the latest call is cancelled on destroy. That's acceptable for this one-at-a-time flow, but worth noting.

Tests should cover four things. Destroying the activity mid-download posts nothing to `mhandle`. A non-2xx response posts exactly one 200. A write or read failure posts 200 rather than nothing. A successful write posts 300 once and never 200. Each path should also leave the response closed.